The account screen tests compare the welcome greeting against the hard-coded English text "Overview collection welcome: Ada". Any change to that string resource or to its translation makes them fail even though the screen works. The tests should check against whatever the app's resource actually produces.

Two tests in AccountFragmentTest wait for, or rule out, the literal "Overview collection welcome: Ada" in ui.texts(). One is the signed-in flow. The other is the retry flow, where the loyalty error shows first and the greeting appears only after content.sync() and a tap on retry. The other checks in these tests already resolve text through app.getString with R.string.account_my_vehicle, loyalty_info_error and vehicle_error_retry. The greeting is the odd one out, probably because it takes a format argument. The hard-coded copy ties the tests to one wording and one locale.

My plan is to build the expected greeting with app.getString(R.string.app_mobile_overview_collection_welcome, "Ada") in all three places: the positive awaitUntil, the assertFalse before retry, and the awaitUntil after retry. The negative check matters most. A stale literal there would pass without testing anything. I am leaving "Silver" as it is, since it is probably tier data and not a string resource. The tests should still confirm the formatted greeting with the user's name appears only once the profile can be read.